The ripple drawing code builds colour strings by joining literal fragments, as in "#" + "000000", which is noisy and hides what colour is meant. The colours should read as single clear literals, with the rendered backdrop and tint unchanged.

In RippleView's draw, the black backdrop colour is written as "#" + "000000". The translucent theme overlay is "#" + "50" + Launcher.instance.themeColor. These splits add nothing. The constant fragments can simply be merged into "#000000" and "#50" followed by the theme colour. The strings passed to Color.parseColor stay identical, so the circles drawn at centerX, centerY and radius look the same. The existing comment still holds: the 50 alpha sits in front, so themeColor must be six hex digits or parseColor rejects it. I leave that constraint alone rather than adding validation here.

This matches a wider tidy-up. For example, ListButtonView drops its redundant TextPaint casts, since the methods it uses are available on Paint. No behaviour changes, so a rendering or snapshot check only needs to confirm the same colours as before. One case worth pinning is a six-digit themeColor producing the 50-alpha overlay.